The Audience Network callbacks in the activities contain getter calls whose results are discarded: `adError.getErrorCode()` in the banner `onError`, and `nativeAd.getAdCoverImage()` in the native ad load path. They do nothing and mislead readers. Remove them and keep ad behaviour exactly the same.

In `onError` the code calls `adError.getErrorCode()` and throws the value away before falling back to the AdMob banner. In the native ad setup it calls `nativeAd.getAdCoverImage()` and drops the result right before `nativeAdMedia.setNativeAd(nativeAd)`. That media view probably loads the cover image itself, so the extra getter adds nothing. Both calls look like leftover scaffolding. I could put the error code into a log line or use the cover image, but nothing consumes either value, and the fallback and the media view already handle these cases. Deleting the calls is the honest fix.

The same pattern shows up in another activity with identical callbacks, and probably in more files, so I'll clean them all alike. These are plain getters, so there are no edge cases. A test, or a manual check, should confirm that the AdMob fallback still appears on error and the native ad still renders its icon, media and AdChoices.